The download service and the recognition code still carry confusing names that make them harder to read and maintain. In the download service, the `Context` parameter of `startDownload` is called `dialog`, although it is only used to show toasts. The size accessor `getDownloadFileSize2` has a stray numeric suffix, and a log message already refers to it as `getDownloadFileSize()`. Locals elsewhere have names like `file2`, `pStr`, `re` and `test`. These should get descriptive names. Behaviour must stay exactly the same.

In `DownloadForegroundService`, `startDownload` takes a `Context` named `dialog`. The only use of it is as the context passed to `Toast.makeText` for the "private links" and "open links" messages, so `context` is the honest name. The accessor `getDownloadFileSize2` returns `singleZipFile.length()` when `ASRSdk.downloadUrl` is set, and 0 if that file is null. The success log in the download path prints its value under the label "getDownloadFileSize():", so the suffix is already out of step with how the method is described. I'll rename it to `getDownloadFileSize`. The rename is safe only if no other method by that name already exists in the class, so I need to check that before compiling.

The method is public, so renaming it means updating every caller. `ModelDownloadHandler` reads it every two seconds while `downloadStage` is 1 to set `progressBytes`. I'll also grep the project for any other callers. Since the parameter rename only touches `startDownload`'s own body, it can't break callers.

While I'm in the handler and in the recognition tasks, I'll rename the vague locals. In the handler, `file2` becomes `partFile` and `fileIsFullDownload` becomes `partLength`. In the recognition tasks, `pStr`, `re`/`allText` and `test` become `punctuatedText`, `plainText` and `currentText`, and `numBytes` becomes `bufferSize`, since it counts shorts, not bytes. In AudioCaptureTask, `allText` held the stripped text, which was misleading. I'll leave the log message strings untouched, including "fileIsFullDownload:" and "pStr =", so anyone grepping logs still finds them.

There is nothing new to test functionally. The checks are that the project compiles and that the progress notification still shows the same byte count. A quick check that `getDownloadFileSize` returns 0 when `singleZipFile` is null in single-URL mode would also pin the renamed accessor down.